The Group entity interface offers no way to attach a GroupUser membership to a group. Callers cannot add a user to a group's membership through the public Group API. They should be able to do that directly on the group, so that membership changes go through the entity.

Right now the Group interface exposes the supervisor and world-visible property references, getAssignableQueues, getGroupType and similar accessors. It has no mutator for its users collection, so code that wants to add a GroupUser has to reach around the entity. I'll declare addToUsers(GroupUser value) on Group, next to the other members, so the membership array can be grown through the normal entity surface. The alternative is having callers build and link GroupUser rows themselves, but that scatters the array-maintenance logic.

GroupUser needs matching internal plumbing. That means a GroupUserInternal view that extends BeanInternal and GroupUser, plus a GroupUserInternalAccess holder with a FriendAccessor, presumably so the Group implementation can manage the child bean. The implementing class still has to provide addToUsers. That needs a look, along with any other implementors of Group. A test should add a GroupUser and confirm it appears in the group's users, with the back-reference to the group set.